The reservation dialog's click listener no longer matches the shared model and client classes, so it does not build. Desks now expose `id` and `code`, reservation persons expose `id` and `name`, and the current user is read from the data store by a new accessor. The client's sequence counter and identity fields were also renamed, and the request-task class moved. The listener should work exactly as before: the same desk and person pickers, the same reservation fields, and the same submit request, so staff can keep creating and editing reservations.

This listener covers three dialog actions. Confirm builds or updates a `ReservInfo` from the dialog's fields and submits it to the server. The other two open a picker: one for the person making the reservation, and the default branch for a desk. The listener still uses the old member names: `deskName` and `deskId` on desks, `userId` and `userName` on users, `client.nextSeq()`, `client.uid` and `client.devId`, `getLoginUser()`, and the request wrapper `ClientRequestTask`. The shared classes have moved on, so none of these resolve. The sibling handlers in the project are being updated the same way; for example, the membership listener now uses `nextClientSeq()`, `clientUid`, `deviceType` and `getCurrentUser().id`.

The fix is to map each old name to the field that holds the same meaning. A new reservation takes the desk label from `selectedDesk.code`, where it used `deskName`; the desk id argument stays `selectedDesk.id`. The waiter id taken from the chosen person becomes `selectedUser.id`. For the submit, the sequence comes from `client.nextClientSeq()`, the waiter id from `DataStore.getInstance().getCurrentUser().id`, and the outer format arguments become `client.clientUid` and `client.deviceType`. The format string and the order of its arguments do not change, so the XML sent stays identical apart from where each value is read. The request still goes through `RequestTask` with the same progress texts and request kind 8, but it is wrapped in `ConfirmListener` from `app.sync` instead of `ClientRequestTask`. I swap the import to match.

For the pickers, the list elements no longer come back with a usable static type here, so I cast them explicitly. Person entries are cast to `ReservPerson` and desk entries to `DeskInfo`, which means a new import for `ReservPerson`. I considered changing the declared types of `userList` and `deskList` on the dialog instead. That would reach into the dialog class and whatever fills those lists, and I'd rather keep this change limited to the listener. It is still worth checking that those lists really hold only these types, because a mismatched element would now fail at the cast rather than at compile time.

The picker text keeps its "id   label" layout, with the three spaces between. Each entry is built by index in list order. `DialogActionClickListener` (kinds 17 and 18) resolves the chosen index against that same order, so the casts must not reorder or filter anything. Otherwise the selection would point at the wrong desk or person.

I need to confirm that `code` on `DeskInfo` is the human-readable desk label the old `deskName` carried, and not some internal code. The open-desk dialog elsewhere now shows `selectedDesk.code + " 座位"`, which suggests it is the label. Likewise, `deviceType` has to be the value the server expects in the `dev` attribute. The membership request uses it in the same place, which is reassuring but should still be checked against the client class.

A test should open the desk picker and check that each row is the desk id followed by its code. It should do the same for the person picker with id and name. It should create a new reservation and assert that its desk label is the chosen desk's code and its waiter id is the chosen person's id. Finally, it should capture the outgoing request and check that `UID`, `dev`, `seq` and the waiter id come from `clientUid`, `deviceType`, `nextClientSeq()` and the current user's id, with the rest of the XML unchanged.